The popup window's container lookup checks the SDK level against the bare number 22. Readers have to remember which Android release that is, and lint flags the literal. Express the check with the named version constant so its meaning is obvious, with behavior unchanged.

In ActionClickListener, when the popup shows, the code finds the window root view so it can adjust its WindowManager.LayoutParams. The comment says the root is the content view's grandparent above API 22 and its parent otherwise. The condition `Build.VERSION.SDK_INT > 22` does that correctly, but the raw 22 is a magic number.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll compare against that constant and keep the strict greater-than. API 22 itself must still take the parent branch, so I won't switch to `>= M`, even though it would mean the same thing. Keeping the operator and the bound is the easiest for a reviewer to check. The constant is inlined at compile time, so nothing changes at runtime, and nothing else needs touching. A test, if any, would only confirm that API 22 still resolves the parent and API 23 resolves the grandparent.